The mutual funds portfolio observer relies on helpers with unclear short names: an Intrinsics class under an odd package, one-letter methods such as i, f, h and r, a list sorter reached through a class in a push-service package, and a ReviewManager from an unclear package. Nobody can tell what these calls do without digging, and the observer is tied to classes that have nothing to do with portfolios. The observer should call the standard Kotlin runtime checks, the Kotlin collection sort and the Play Core review manager directly. Screen behaviour, sorting, null checks and the review prompt must stay exactly as they are.

PortfolioStateObserver reacts to a PortfolioState and only acts on a LoadedState. It builds the header total from outstanding amount plus available AUM, formatted with "#,###". It asks for a Play Store review when the gain is strictly positive and the fragment has not loaded yet. It sorts outstanding orders and existing portfolios by sort type, filters by product type, and hands the fragment's portfolioItems list to the MutualFundsAdapter before calling notifyDataSetChanged. Every runtime check in it goes through the unclear Intrinsics methods: i for parameter checks, f for plain not-null checks, h for expression results, and r when a lateinit property is uninitialized. All sorting goes through i_2.D1, and the review manager type comes from an unclear package.

The problem is readability and coupling, not logic. A reader has to guess that D1 sorts a mutable list in place with a comparator. Importing a push-service class just to sort portfolios ties this screen to unrelated code. I plan to map each call to the named API that matches what it does: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics, CollectionsKt.sortWith for the sorts, and com.google.android.play.core.review.ReviewManager for the type. I am not rewriting the control flow or swapping these for hand-written null checks, because the goal is identical behaviour. Keeping the same calls under their real names is the smallest change that gets there. The explicit "throw null" after each throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the branch ends.

Edge cases come from keeping the semantics the same. checkNotNull on availableAum and outstandingAmount must still throw when the summary carries a null, rather than defaulting to zero. sortWith has to sort the ArrayList in place, since its result is ignored and the same lists are later filtered and added to portfolioItems. The comparators themselves (OrderProductNameComparator, ProductNameComparator, GainLossAscComparator, GainLossDescComparator) do not change. A missing reviewManager or mutualFundAdapter must still end in the uninitialized-property exception. The adapter must still share the fragment's list instance, so a later clear() also empties its data.

Other code has to agree with the new review type. The fragment's reviewManager field probably needs to be declared as the Play Core ReviewManager. ActivityExtensionKt.reviewPlayStore has to accept that type, or this call will not compile. I still need to check both. The home screen's PortfolioReviewObserver, the bonds PortfolioSummaryObserver and the robo HowToChooseClickListener get the same treatment, so the naming is consistent across screens. The click listener is the one place where more than a rename happens: its tracking call moves to Function.INSTANCE.trackingEvent. Once no caller is left, the old helpers may become removable, but that needs a search first.

There is a question of whether the named Kotlin runtime methods are on the classpath as public entry points. They ship with the Kotlin standard library the app already uses. Any collision between the two ReviewManager imports disappears because the old import goes away.

A test should feed a LoadedState with a known summary and check the formatted header: outstanding 250000 plus available 1000000 should show 1250000 with the "#,###" pattern. It should check each sort type's ordering on existing portfolios and outstanding orders. It should confirm the review request fires only when the gain is above zero and hasLoaded is false. It should confirm that a null available AUM or an uninitialized adapter still throws, and that non-loaded states leave the views untouched.